The intro screens dialog is hard to read and maintain. It extends a support class with the unclear name `android.support.v7.app.h`. Its pager adapter, page listener, drawable loading and fragment transaction all go through single-letter members such as `a`, `b`, `d` and `q`, whose meaning can only be guessed from their arguments. The setup flow's other pager code is moving to the support library's named API, and this dialog should match it. The pre screen, the six-page intro, the page indicators and the back, next and close behaviour must all work exactly as they do today.

Today `IntroScreensDialog` extends `android.support.v7.app.h`. Its inner `IntroPagerAdapter` extends `q` and overrides `b()`, `a(ViewGroup, int)`, `a(View, Object)` and `a(ViewGroup, int, Object)`. The pager listener is an anonymous `ViewPager.f` with `a(int, float, int)`, `a(int)` and `b(int)`. Drawables come from `a_2.a(context, id)` and `android.support.v4.a.a.f.a(res, id, null)`. The pre screen opens its transaction with `getActivity().d().a()` into a variable of type `r`. The logic itself is fine. The trouble is that every framework touchpoint sits behind a name that says nothing. `SwitcherPagerAdapter` is being moved to `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate` and `isViewFromObject`, so this dialog should follow suit.

I'll map each member by its signature and role, not by name. In the adapter, the no-arg `b()` returning 6 is `getCount`. The two-argument `a` that inflates and adds a page is `instantiateItem`, and the three-argument `a` that removes the view is `destroyItem`. The `a(View, Object)` doing an identity check is `isViewFromObject`. For the listener, the three-argument `a` becomes `onPageScrolled`, the one-int `a` that updates indicators becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. `viewPager.a(int, boolean)` becomes `setCurrentItem`. Then `a_2.a` maps to `ContextCompat.getDrawable`, the `f.a(res, id, null)` call to `ResourcesCompat.getDrawable` with the same null theme, and `d().a()` to `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`. The base class becomes `AppCompatDialogFragment`.

There are alternatives. I could call `getResources().getDrawable` directly, but `ResourcesCompat` keeps the explicit null theme the code already passes. For attaching the listener I pick `addOnPageChangeListener`, since the listener is attached once next to `setAdapter`. I'd still like a quick look that nothing else on this pager depends on a single-listener setter.

The risky part is the overloads, because several methods are all named `a`. Mixing up `instantiateItem` and `destroyItem`, or `onPageScrolled` and `onPageSelected`, would quietly break paging. Every override keeps `@Override`, so a wrong mapping should fail to compile rather than turn into a silent new method.

Behaviour must not shift. Back on page 0 still asks for index -1 and the pager stays on the first page. Back always resets the label to `R.string.next`. Next on the last page dismisses instead of paging, and reaching index `count - 1` switches the label to `R.string.setup_close`. Only indicator 0 starts selected, and `pageCount` still comes from the adapter's count. The comment that names the matching method `a(View, Object)` needs to point at `isViewFromObject` instead. The imports change to `FragmentTransaction`, `ContextCompat`, `ResourcesCompat`, `AppCompatDialogFragment` and `PagerAdapter`. Whether the activity and listener code that hosts the dialog also uses these unclear names still needs a check.

A test should pin down the following. The adapter reports six pages and instantiates non-null pages for positions 0 through 5. `isViewFromObject` holds only for the page itself. Selecting a page marks exactly one indicator current. Next moves forward and shows the close label on the last page, and pressing next there dismisses the dialog and notifies the dismiss listener. Back from the last page restores the next label. The pre screen's button should still show the paged intro in a new transaction.